In the account management screen, the public method `queryUserStatus(int selct)` does not query anything. Its Javadoc says it changes the background style depending on the SDK, and every caller passes a mode number to switch between the small and large dialog backgrounds. The name sits right next to the real status request, `loadUserStatus`, which makes the code easy to misread. Please rename the method, and its parameter, so the names say what it actually does. Behaviour should stay exactly the same.

`queryUserStatus(int selct)` is a switch on a mode value. Case 0 is commented as the normal mode, and the comments elsewhere say mode 2 swaps in the large background when the rename/verify flow starts. It is called in four places with 0 or 2:
- the path that resets the page stack to 20 and cancels `countDownTimer`,
- the setup code just before `loadUserStatus()`,
- case 20 of the page switch (the account home page),
- the `!isBack` branch that sets `inVerifyFlow`.

The setup comment already explains that the background goes on before the status request. With the current name, that line reads as if status is queried twice. I'll rename the method to `applyBackground` and the parameter to `mode`, keeping the signature shape and public visibility, and update the four call sites in this file.

I considered splitting it into separate small and large background methods. That would change the structure and could affect other modes in the switch, so a plain rename is the safer choice. The method is public, so I still need to search the project for outside callers. If it turns out to be referenced from another class or a layout, the rename must cover those too. No logic changes, so a test only needs to confirm the same background appears on entry, on returning to page 20, and when the verify flow starts.